The goalkeeper logic has fallen out of step with the new ball and outfield-player classes. It still reads a ball-holder field that the ball no longer has, so it neither builds nor behaves. Goalkeepers should again chase a loose ball in their area, leave it when a teammate has it, and pass it on once they hold it.

Right now Chaser checks Sprite.target.holderIndex in two places: to skip chasing when its own team already has the ball, and to decide whether it is the holder and should pass. The new Ball keeps the holder in its owner field, with -1 meaning nobody has it, and setOwner, releaseOwner and kickTo all write that field. So I switch both checks to Sprite.target.owner and keep the != -1 guard before indexing MatchScreen.players, so a loose ball never reads slot -1. Sprite.target has to be the ball. MatchScreen now assigns it to ball in its constructor, so the keeper reads live state.

Player2 now has a final six-argument setup that takes a kit and a formation line. Chaser has its own four-argument setup, which would just sit beside it as an overload. I rename the keeper's version to setupKeeper so the two entry points stay clearly apart. Every place that sets up goalkeepers[0] and goalkeepers[1] probably needs to call the new name, and I still need to check them. A test should pin down three things: no chase while a teammate holds the ball, a chase when the ball is loose inside the area, and a pass when owner equals the keeper's id.